SuccessDialogFragment overrides fragment lifecycle and helper methods under short, unclear names: c for creation, v for the arguments bundle, q for the host activity. That makes it hard to read and maintain. It should use the standard support-library names, matching the rename in the other fragments.

Today the fragment overrides c(Bundle), which calls super.c. Inside it reads the arguments bundle through v(), pulling successMessage and a type stored under the "successChangePassword" key. onCreateDialog already has a readable name, but it falls back to q() for the activity when the activity field is null. These short names appear to map to onCreate, getArguments and getActivity. Other fragments such as PaymentValuesFragment and ConfirmSmsFragment are getting the same treatment: w becomes getChildFragmentManager, x becomes getContext, and the t type becomes FragmentManager. So I rename here too rather than leave one class on the old names.

The work is purely renaming. The null checks and the dialog theme stay the same. A missing key still yields null, and getArguments() itself could return null, just as v() probably could before, so that behaviour is unchanged. A test should confirm that onCreate still reads both values from the arguments and that the dialog builds once the activity is resolved.